The add-payment flow cannot yet offer its picker, the card form, PayPal or Google Pay. AddPaymentScreen only routes a few destinations, so choosing one of these methods leads nowhere. Users should be able to open the method list, pick one, and reach the matching sheet. PayPal and Google Pay should start through the hosting fragment, because only the fragment has the context those SDKs need. Each new sheet should dismiss, go back and report toasts the same way the existing destinations already do.

AddPaymentScreen builds a NavDisplay over a back stack of ManagePaymentDestination keys and registers entries for a few of them, Twint among them. Nothing handles Picker, Adyen, PayPal or GooglePay. A key pushed for one of those has no entry to render. The screen's parameters are only destination, onNavigateBack, onPaymentMethodAdded and onShowToast, so nothing can reach the fragment-side PayPal redirect handler or the Google Pay handler. Those need the fragment's context. The PayPal tokenize listener asks the handler's fragment for its context, and the Google Pay wallet client is built from the host's context, its readiness check from the application context.

I am adding two callback parameters, onInitiatePayPal and onInitiateGooglePay, with the same signatures the sheets and host already use. ManagePaymentMethodsContent supplies them as remembered lambdas around fragment.redirectHandler and fragment.googlePayHandler. Passing them through keeps Android-specific launching out of the composables and keeps it testable. Reaching for the fragment from inside a sheet would tie the sheets to the host.

The new entries follow the pattern of the existing ones. Picker hands AddPaymentMethodContent the backStack, so choosing an option pushes the next key. AddPaymentMethodContent now takes a navigation3 NavBackStack, so the types line up. Adyen, PayPal and GooglePay dismiss with onBack and finish with popBack. Their submit goes to onShowToast, whose order is (String?, String). AddPayPalScreen's toast callback is being switched to that order too, and the mismatch is worth checking when compiling. Any other caller of AddPaymentScreen must pass the two new arguments. A test should pin down that each key shows its sheet. It should also check that the PayPal and Google Pay callbacks reach the injected lambdas with the params and the listener unchanged.